The AuraFragment_ class still offers a static builder() entry point with a nested builder type built on the library's FragmentBuilder. Nothing should create this fragment through that path any more. It should be dropped so the class carries no unused builder API and no dependency on that builder class.

Right now builder() returns a new AuraFragment_.FragmentBuilder_. That type extends FragmentBuilder<AuraFragment_.FragmentBuilder_, AuraFragment>, and its build() creates an AuraFragment_ and calls setArguments(args). This is the only thing in the class that needs the org.androidannotations.api.builder.FragmentBuilder import. I could keep the nested type and rewrite it so it no longer extends the library class. But if the goal is to stop creating the fragment this way, a hand-rolled builder is just more dead surface. So I'm removing builder(), the nested class and the import together. onViewCreated, the view-changed notifier and the background work stay as they are.

Before that, I need to find every caller of AuraFragment_.builder() and switch it to another way of creating the fragment. Those other files probably change along with this one. Some callers may pass arguments through the builder's args bundle, and since build() was what called setArguments, they must now attach the Bundle themselves or it is silently lost. A test should confirm that the fragment still gets created and attached, that onViewCreated still notifies its listeners, and that any arguments callers rely on still arrive.